The local profile test checks a colleague's stored details but never what actions the page offers. A colleague's profile should show no friend button, since only the friend and request branches offer one, and the test should fail if that regresses.

Today profileShowsTheColleaguesStoredDetails opens the profile for "ct-wang", waits for "测试工程师", and reads the text of the decor view. It only asserts that the name, email and another colleague's name appear. Nothing checks the friend button, so a colleague's profile could start offering "add friend" and the test would still pass. This fits the other work on what these screens display, such as the PIN receiver list showing names and not ids.

I need the Activity itself, not just its text, so I keep the result of profile(...) in a local and read both the text and the view from it. Calling profile twice would open a second page. The check is that R.id.button_friend has visibility View.GONE. INVISIBLE or a mere disabled state should fail, because the button is meant to be absent from the layout. The test class probably needs imports for View and the app's R class, and that still needs a look.